The composition code in this screen and its neighbours calls runtime helpers and touches scope and state members through names that are unclear or differ from file to file. The same operation shows up under a single letter in one place and under a different word in another: Composer.a in one file, Composer.EMPTY in another, scope.d against scope.updateBlock. This makes the code hard to read, review and search. I want one clear, consistent set of names everywhere, matching the familiar Compose ideas: the empty slot marker, node property setting, launched and disposable effects, state creation, int state reads and the restart block. Behaviour must stay exactly the same.

Right now the achievements composables read poorly. When a layout node is built, the measure policy, composition locals and modifier are written through RuntimeHelpers.B. The composite key hash is written through RuntimeHelpers.t. Effects start through RuntimeHelpers.f. A remembered value is checked against runtime.Composer.a to tell whether it is the first composition. The restart lambda is stored into scope.d. The progress text reads its counters with completed.i() and total.i(). None of these names says what the call does. The comments around them, such as the notes about the interaction source being created once or the particle list being filled only when the slot is empty, have to carry all the meaning.

The need goes beyond this one file. Other screens reach the same helpers under different names. One screen uses RuntimeHelpers.update, setCompoundKeyHash, Composer.EMPTY and scope.updateBlock. The question card uses v for state creation and d for a disposable effect. So one concept is spelled two ways across the project, and a search for "where do we store the restart block" or "where do we compare against the empty marker" misses cases. I want to settle on one vocabulary and apply it everywhere in the same pass.

For the names I follow the Compose concepts directly. Composer.Empty is the slot marker. RuntimeHelpers.set is the node property setter. LaunchedEffect and DisposableEffect are the effects, and mutableStateOf creates state. scope.block holds the restart lambda, and getIntValue reads an int state. I considered keeping separate names for the hash setter and the generic setter, since t and setCompoundKeyHash are distinct today. But every call site passes the same shape of arguments: the composer, a value and a ComposeUiNode setter function. So one set name reads naturally. I still need to check that the hash path does not rely on a different comparison, for example int equality rather than object equality. If it does, set has to stay an overload that keeps that behaviour and not collapse into one generic body.

Some names stay as they are here. RuntimeHelpers.x, which applies APPLY_INIT, keeps its name in this file and in the question card. The other screen calls the same step runInit. The OutlinedHelpers key-hash wrapper also keeps its current name in each file. Arrangement.Vertical.b.f() and IconsAndPainterResource.D are left alone for now. I won't rename things I haven't traced, because this pass should be a pure rename with no risk of moving behaviour.

Beyond the call sites, the declarations themselves have to change: the Composer marker field, the RuntimeHelpers methods, the RecomposeScopeImpl field, and the int accessor on the state type. Every other file using the old names must move too, including the further files in the same pass, or the build breaks. The restart classes, RestartCallback, RestartTask, AchievementSummaryContent and ParticleContentWrapper, are only assigned, so their constructors are unaffected.

For tests, compiling the whole project is the first check that no old name is left. Beyond that, a test should pin down behaviour that depends on these members. First, a recomposition of the achievements row and summary should still run the stored restart block with the caller's original changed flags. Second, the remembered interaction source and particle list should survive recompositions, which depends on the Empty comparison still matching. Third, the launched effects should still start once per key. Finally, the progress string should still show the completed and total counts in both the Spanish and English forms.